Several stripe and grid views no longer build because they call methods under names that the adapter, separator items, bindings and presenters do not provide. In the labeled stripe, the infinite-scroll check, the label range bounds and the separator drawable are all read through names that do not match. The grid views also call item-decoration, selection-listener and scroll methods through short, unclear names. These views should compile against the current APIs and keep exactly their present label, spacing and fade behaviour.

LabeledStripeView reads its data through four calls. It uses adapter.isInfinite() to decide whether hidden labels get pruned and whether the last label's end sits at the grid's end padding. It uses getStartPosition() and getEndPosition() on LabeledSeparatorItem to find the range containing a real position and to place a label's start and end. It uses getSeparatorDrawable() on each SeparatorItem to apply the activated or default tint. The adapter and item classes probably expose these as isInfiniteScroll(), getStart(), getEnd() and getDrawable(), so I still need to check each name against those classes before switching the call sites.

I could add alias methods to the adapter and item classes instead. That would leave two names for each accessor, so I would rather call the existing accessors directly. The logic around the calls stays the same. The lookup still treats the end as exclusive, so a range matches only when start <= realPosition and end > realPosition. The fold math still adds foldCount * itemCount to both bounds, as in the comment where 10 items, position 23 and range [3, 7) give [23, 27). The null check on the drawable stays, because some separators have none.

The same problem shows up in several other views. StripeView, CollectionGridView and ModularPageView call n, V1, k2, s1 and G1. These should be addItemDecoration, addOnChildViewHolderSelectedListener, removeOnChildViewHolderSelectedListener, removeItemDecoration and scrollToPosition. In CollectionGridView the attach and detach calls must stay paired on the same instances. MultipleRowStripeView needs HorizontalGridsBinding.inflate and spacerPresenter.setWidth. InteractiveModularPageView needs binding.image. Tests should cover:
- the exclusive-end range lookup
- the folded label bounds
- pruning being skipped when scroll is not infinite
- the last label's end padding when scroll is not infinite
- separator tinting